The past-visit test in VisitJobsTest finds its row by reaching into the visits RecyclerView and scrolling it to the last item. This is fragile now that a linked-organisations banner can sit at the top of the list. The test should bring the "Office visit" row into view by what it shows, not by adapter position.

Right now pastVisitOpensItsAfterVisitSummaryAtTheVisitsTime fetches the RecyclerView through app.view, calls scrollToPosition with the adapter's item count minus one, idles, and reads the time as the text just before "Office visit". That ties the test to the list's layout. The other tests in this batch show a banner for alex's linked organisations at the top of the visits list, so positions no longer line up with visit cards the way they did. Those tests already use app.scrollTo with a text. I'll do the same here: scroll to "Office visit", then read the texts. It matches AppointmentJobsTest and drops the RecyclerView import.

The assertion stays the same. The text one place before "Office visit" is still the visit's time, per the row comment about date, weekday, time and visit type. I assume scrollTo settles the view before texts() runs. That needs a look, since the old code called idle() explicitly. The test should still pin down that pressing the row opens AppointmentAfterVisitSummaryActivity showing "Acute bronchitis" and the medicine instruction.